The shared Robolectric test base class has no convenient way to drive the main screen the way a user would. Tests cannot send touches or hardware key presses, cannot press the search key, and cannot pick a loco and wait until its details have arrived. The new loco tests and MobileControl2 handheld tests need exactly these steps. They should share them instead of each repeating the same boilerplate.

RailTest already gives subclasses connectAndLoad, waitUntil and waitForCommand, but nothing for input. The upcoming loco tests need to choose a loco, press the search key and check which loco is picked. The handheld tests need to touch the settings button to open the menu and press side keys like volume up and button 2. So I'm adding small helpers to the base. touch dispatches a MotionEvent straight to a view. pressKey sends a down and an up KeyEvent to the decor view and then idles the main looper, so any handlers run before the test checks state. The system hands the search key to the activity as onSearchRequested, so searchKey calls that directly rather than faking a key code, and then idles.

chooseLoco calls main.SetID and waits until CurrentLoco has that ID. Matching the ID alone isn't enough, because the info and state replies come later. It also waits for MaxSpeed_Forward to be greater than zero and for LokFunktionen[0] to be set. Only then can tests safely assert on function buttons or speed. It returns the loco for convenience.